The protocol processing code is hard to read because several parameters have unclear names. The per-user timestamp map used to suppress repeat "user joined" announcements has a non-ASCII name, and its doc comment calls it a last join time. The two integers forwarded to JsonParser.parHistory are called cid and lid, which says nothing about what they mean. Give these parameters clear English names that match their role, and update the doc comment to match, with no change in behaviour. Announcements, history parsing and message dispatch must work exactly as before.

ProcessProtocolData.process takes the previous room state, audio and text-chat values, a SparseArray<Long> keyed by user id, and two ints. The map is only read: if it is non-null and holds a positive entry for the user, and that entry is less than 60 * 1000 ms before now, the join notice is skipped. A missing or zero entry is always announced. The two ints are never used locally. They are only passed as the first two arguments of JsonParser.parHistory, once for a single item and once for each element of the history array. The problem is naming. The map's non-ASCII name is hard to type and search for, and cid and lid say nothing about their meaning.

I'll call the map signOffTimes and describe it as last sign-off time per user. That fits what callers probably store, but I still need to check how they fill it. I'll call the ints targetHeight and targetWidth, in that order, because that is the position parHistory expects them in. Swapping the order to the more usual width, height would quietly change the arguments and break history layout, so I'll keep the order and let the names carry the meaning. I'll leave the inline comment about repeat joins alone. The same cleanup is going into other files, such as the brightness variable in IJKPlayerView.

Nothing in the logic changes, so the null check, the positive-entry check and the strict less-than comparison all stay as they are. Java parameter names don't affect callers, so call sites compile unchanged. A test should pin down the behaviour: an entry 45 s old is silent, one 60 s old is announced, a null map and a zero entry are announced, and parHistory receives height then width in the same positions as before.